Several entry screens place a list or grid inside a scrolling page and give it a fixed pixel height computed by hand. When the rows turn out taller than that guess, for example because of text wrapping, larger fonts or a narrow screen, rows at the bottom get clipped. The screen also reads values back from the rows, so those rows are never picked up. Every row should always be laid out and visible.

Each screen today sets params.height to its own estimate (height, totalitems, tot_height or row_height) right after setAdapter and then calls setLayoutParams. A list or grid only creates child views for rows that fit in its height. So when the estimate is short, the last rows are never created. Code that collects answers by walking the children then misses them, and that probably loses user input without any error. Rather than rework each screen's own estimate, I want one shared helper in Utility that measures the real rows. Each screen then takes the larger of its old value and the measured one, so a layout that already fits does not shrink.

The helper calls getView on the adapter for every position. It measures each view at an exact width: the list's width, or the display width if the view is not laid out yet, minus horizontal padding, divided by the number of columns for a GridView. Height is unspecified. For grids it keeps the tallest cell of each row and adds the row height when the row is complete or the item is the last one. Rows after the first also add the divider height or the vertical spacing. Padding is counted once. A null adapter returns just the padding. getNumColumns can report AUTO_FIT before layout, so I clamp it to at least 1. The shg_hns_entry_by_cm screen shares one params object between two lists, so it has to take the maximum over both. A test should check that a list with tall or wrapping rows gets a height large enough to hold all of its children.